Invoice line item IDs are being widened from int to long so that they match the size used for identifiers elsewhere and do not overflow as data grows. The canned test data helper no longer compiles against the new setter signature. It needs to build again and produce the same sample line items with long IDs.

The canned data helper builds sample invoice line items in two places. The fixed list hands setInvoiceLineItemID the int literals 1, 2 and 3. The generated list, inside a loop over j from 0 to 2, passes num * j. Once the setter takes a boxed Long, none of these compile, because Java will not widen an int and then box it into a Long in one step. So the literals have to become 1L, 2L and 3L. The product num * j needs an explicit cast, and I cast the whole product so the values stay the same as before.

I only touch the ID setter. setInvoiceID(num) and setHospitalID(1) keep their current types here, though other call sites of setInvoiceLineItemID probably need the same fix and I still need to check them. Any test that uses this canned data should still get IDs 1, 2 and 3 for the fixed items and num * j for the generated ones, now as Long values. Equality checks against int values need a look too, because boxed Long will not equal Integer.